When saving an installation file fails, the persistence layer shows an error dialog on its own and then carries on as if the save worked. Callers get no signal that the write failed, so they cannot react, retry or report it in context. Save failures should reach the caller instead.

At present saveInstallation calls fileUtils.writePossiblyCompressedFile inside a try, and on IOException it logs "Failed to save" and then pops up LegacyURDialogCreator.showErrorDialog with the unableToSaveInstallationFile message. The method then returns normally. Persistence code deciding UI is the wrong layering, and whoever asked for the save believes it succeeded. I keep the Log.error call but replace the dialog with a thrown exception. I declare FileNotFoundException because it is a checked IOException subtype. Its message names the installation file with its extension, and initCause(e) keeps the original IOException so the real reason is not lost. FileNotFoundException has no constructor that takes a cause, which is why the cause has to be set separately.

Because the method now throws a checked exception, every caller of saveInstallation in this class still needs a look. Each must either propagate the exception or handle it, and probably show the dialog itself at a UI-aware level. A test should make the file write fail and assert that the exception comes out with the file name in its message and the original IOException as its cause. It should also assert that no dialog is shown.